Looking a thread up by name in ThreadUtil can throw a NullPointerException when a thread ends between counting and enumerating. Fetching a future's result also swallows an interrupt. The lookup should tolerate empty slots, and callers should still see that the thread was interrupted.

The name lookup sizes its array from topThreadGroup.activeCount() and lets enumerate fill it, recursing into subgroups. activeCount is only an estimate, so if a thread finishes in between, some slots are never filled and stay null. The loop then calls thread.getName() on every slot and fails on the first empty one. I skip null entries rather than sizing the array from enumerate's return value, because that check is the smallest fix and keeps the no-break behaviour. When several threads share a name, the last one enumerated still wins.

In the future-result helper, the catch of Exception logs a warning and returns null. An InterruptedException therefore clears the interrupt flag without anyone seeing it. I restore the flag with Thread.currentThread().interrupt() when the caught exception is an InterruptedException, and keep the null return so callers don't change. A test should interrupt the calling thread while it waits on a future, then check that the method returns null and the flag is set. It is hard to hit the null slot in a test reliably.